The biosecurity screens don't build because their calls to the shared `MYObserver` and `BottomFieldSelectorDialog` use argument names those classes don't accept. The transfer application record fragment should compile again and keep its area selector and tree-loading behaviour unchanged.

In this fragment, the observer on `bioSafetyRegionAreaFieldTreeResponse` passes its success lambda as `onSuccess`. The `BottomFieldSelectorDialog` construction uses `context`, `title`, `datas`, `level` and `isSingleCheck`. None of these match the parameter names of the shared classes, so the named arguments fail to resolve. The other biosecurity screens have the same problem with their own made-up names. I rename the arguments to `sucCallback`, `activity`, `dialogTitle`, `fieldTree` and `maxLevel`, matching the calls in the other screens. That is better than adding aliases to the shared classes.

`minLevel = 2`, `maxLevel = 3` and the early `return` when `datas` is null stay as they are. `isSingleCheck` has no counterpart. I replace it with `isUpdateSelectTip = true`, as the other screens pass. I still need to check what that flag does and whether the dialog allows single selection some other way. The `null` positional argument after `sucCallback` also needs a check: it must land on the right parameter. A build of the module is the main test. Then check that the area text still joins the selected titles with "/".